Titles and subtitles sent through `sendTitle` break when the text contains a double quote, a backslash or similar characters. Parsing fails or the displayed text is wrong. Any string passed in, including configured or translated messages, should appear exactly as given. The fix is needed in every copy of `sendTitle` in the plugin.

Right now `sendTitle` builds the chat component JSON by concatenating strings. It wraps `title` and `subtitle` in literal quotes inside `{"text": "..."}` and passes the result to `IChatBaseComponent.ChatSerializer.a`. Nothing escapes the text. A quote in the message ends the JSON string early. A backslash starts an escape sequence. Control characters such as newlines make the JSON invalid. The result is a parse error or garbled text, and a message can even inject extra component fields.

Gson is already on the classpath for the serializer, so I'll use `new JsonPrimitive(title)`. Its string form is a correctly quoted and escaped JSON string. That is less code than hand-escaping with replace calls, and it covers the cases I would likely miss. The surrounding `{"text": ...}` wrapper stays as it is, and so does the packet construction after it. The other `Main` class has the same method and needs the identical change. A test should pin down that titles containing `"`, `\` and a newline round-trip unchanged, and that plain text renders as it did before.